When a user creates a folder, the app rejects a name that matches a stored favorite folder. It accepts names that match the six built-in folders, such as "Selfie" or "Food". A user can therefore create duplicates of folders that are always listed. The duplicate check should cover the default folders too, whether or not any favorites are stored.

In NewFolder, `lest` is built only when `SharedPreference.settings` contains "Product_Favorite". In that case it is a copy of `menuList`. With no favorites stored, `lest` stays null and only the empty-name check applies. Even when favorites exist, the six default folders ("Before you snap", "Family", "Shopping list", "Fun", "Food", "Selfie") are missing from the list the duplicate search uses. I will always start `lest` with those six names and append the stored favorites with `addAll`. That also means `lest` is never null. The "no favorites" case then simply checks against the defaults, and there is no null special case left to carry. Some stored favorites may repeat a default, but that only duplicates entries in the list searched for a match.

CreateFoldder builds its list the same way, so it needs the same fix. The test should enter a default name in different case, such as "sELFIE", with only "Food" stored. It should then check that the dialog stays open and that the name is not saved.